When the app asks for a runtime permission, the launcher's output mishandles the request. The intent is treated as an ordinary activity launch, even though the request is already reported as the permission dialog. Permission requests should produce only that dialog in the transcript, with no extra entry and no change to whether the app counts as in front.

The launcher walks `Phone.otherActivities` from `callsSeen` onward and sorts each intent by action. Anything whose action starts with "android.settings." is logged as a settings screen, and if `inFront` is set the app is paused and stopped. Other actions go to branches further on that I still need to check. The permission request intent, "android.content.pm.action.REQUEST_PERMISSIONS", is probably falling into one of those later branches. The dialog handling already covers that request, so this gives a duplicate or misleading line and possibly a spurious lifecycle change.

The smallest fix is to match that exact action first and do nothing for it, putting a no-op branch ahead of the existing if/else chain. A prefix or wildcard check would risk swallowing real activity launches. I also need to make sure `callsSeen` still advances past it, so it isn't reprocessed. A test should request a permission and assert that the transcript shows only the dialog, and that `inFront` stays true afterwards.